The OPC UA demo reports wrong values for unsigned integer types. A Byte value of 255 comes out as -1, a UInt32 of 4294967295 comes out as -1, and a UInt64 above Long.MAX_VALUE wraps to a negative number, both for scalars and for arrays. Polling mode has a second problem. If the config lists a node with an unknown identifierType, every value after it is paired with the wrong field name. Unsigned values should come out with their true magnitude, and an unrecognised node entry should not shift the field names of the entries after it.

The value conversion branches narrow each unsigned type into a signed Java primitive of the same width. UByte goes through byteValue, UInteger through intValue, and ULong through longValue. The existing comments say what goes wrong: the top half of each range wraps, so all-ones arrives as -1. This happens in both the array loop and the scalar branch, and the scalar branch wraps the result in Arrays.asList. The fix is to widen each type by one step. UByte becomes intValue and UInteger becomes longValue. ULong has no wider primitive, so it becomes toBigInteger. All three accessors exist on the unsigned classes. I considered masking, such as byteValue() & 0xFF, but the widening accessors say what is meant and need no per-type arithmetic. The null guards stay as they are.

The element types in the output change from Byte to Integer, from Integer to Long, and from Long to BigInteger. Anything downstream that casts these values or serialises them to JSON probably needs a look, BigInteger especially. fastjson writes it as a number, but consumers that expect a long may not handle it.

The polling misalignment is in readFile. Its switch on identifierType adds a NodeId to nodeIdList for each known type. The default case only breaks, so the entry stays in nodeIdsArray. The value handler then pairs the i-th value with nodeIdsArray.get(idx[0]++), and after a skipped entry every later field name is off by one. The simplest way to keep the two lists in step is to remove the unknown entry from nodeIdsArray in the default case. The index has to step back, so I use remove(i--) so that the next element is not skipped. This assumes the loop walks nodeIdsArray by index and does not cache its size, and I need to check that. The code just after the switch builds fieldMap from the same node, so I should also check that a removed entry does not still reach that code through a stale reference. The polling-mode comment then needs updating to say that both lists are pruned together.

Tests should check that 255, 4294967295 and 2^64-1 come out unchanged, as scalars and inside arrays, and that nulls are still passed through. They should also check that a config with an unknown identifierType placed between two valid nodes still gives each value its correct field, including when two unknown entries are adjacent.